The card views read their custom XML attributes using hard-coded positions into the styleable array. Examples are getColor(1, …) and getString(6). These positions only work as long as the attribute declaration order stays exactly as it is today. If anyone adds an attribute or reorders the declaration, the view silently reads the wrong values: a title becomes a subtitle, or a colour is read from an icon slot. Nothing flags the mistake at build time. I want each attribute read by name, so that changes to the declaration cannot break or misroute them.

Right now CardInfoView's init calls obtainStyledAttributes with R.styleable.CardInfoView and then reads each value by a literal integer. Position 0 is the left icon, 1 the left icon colour, 2 the right icon, 3 the right icon colour, 4 the subtitle, 5 the subtitle size, 6 the title, and 7 the title size. A comment above those calls openly warns that the numbers have to track the declared attribute order. That warning is the whole problem. The mapping is implicit and is checked by nobody. A reorder in the attrs declaration still compiles and then feeds, say, a dimension slot into getString.

The fix is to use the generated index constants: R.styleable.CardInfoView_civ_leftIconColor, _civ_rightIconColor, _civ_title, _civ_subTitle, _civ_titleSize, _civ_subTitleSize, _civ_leftIcon and _civ_rightIcon. The build tools regenerate these from the declaration, so they always match it. A typo or a removed attribute becomes a compile error rather than a wrong read. I could instead add named Kotlin constants that hold 0 through 7. That only moves the magic numbers somewhere else and keeps the same drift risk, so I'm not doing it. Once the reads are by name the warning comment is obsolete, and I'll delete it.

Behaviour stays the same apart from that. The default colours md_grey_700 and md_black_30 stay, and so does the zero default for the sizes, which setTitleSize and setSubTitleSize treat as "keep the layout size". The Lollipop split also stays: getDrawable on Lollipop and later, and below it getResourceId with a -1 default, loading through AppCompatResources only when the id is greater than zero. Both icons go through that split, so I have to swap the index in both the getDrawable and getResourceId branches. Missing one would leave a stale literal in the pre-Lollipop path. These calls only work if the attrs declaration really names its attributes with the civ_ prefix. I need to check that before relying on it, because a mismatch fails the build.

The sibling views use the same pattern: CardInfoViewDetail, CardEventInfoView and CardMeetingTypeView. They should get the same treatment with their own prefixes. In CardMeetingTypeView the literal 21 should also become Build.VERSION_CODES.LOLLIPOP for consistency. A useful test inflates each view from XML with all attributes set to distinct values. It then checks that the title, subtitle, both sizes, tint colours and icons land in the right fields. That catches any crossed mapping and would also catch a future reorder.